The offline sura playback helper for the audio player fragment does not fit that fragment. It relies on members that probably belong to other screens. Downloaded sura audio should play from its local files, starting at the current ayah, and the player's state should refresh when it cannot.

Today getOfflineSuraURLsByFolder calls doInBackground, which is an extension on AudioQuranSurahFragment, not on the player fragment. It also reads isFragmentStarted as a property and uses isCacheEnabled, setupPlaylist and fetchSuraUrls. These names probably do not exist on AudioQuranPlayerFragment, so the helper is wired to the wrong screen's API. The para helper uses isFragmentStarted(), isPlaying, playAudioList(startAyahIndex, …) and updatePlayingState(). I'll use those same calls here so that sura and para behave alike.

Instead of borrowing the other fragment's scan, I'll build the paths directly as offlineAudiosPath, then folderNumber, a slash and the ayah number with ".mp3", for ayahs 1 through filesCount. This matches the corrected format in doInBackground. One consequence needs a look: the generated list always has filesCount entries, so the size check passes whenever filesCount is positive. It no longer shows that the files exist. A test should check the exact paths, that nothing happens once the fragment has stopped, and which branch runs when playback is off.